HistoryTaskActivity sets its status bar colour by passing a bare -1 to DensityUtil.setStatusBarColor. A reader cannot tell that -1 means white without knowing how ARGB ints are packed. The call should say plainly that the status bar is white, with no change in behaviour.

In onCreate, after setContentView with the history task layout, the activity calls DensityUtil.setStatusBarColor(this, -1). Packed as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so switching to it changes nothing at runtime. It only makes the intent readable. The same bare literal is probably in the sibling screens too: HistoryTaskDetailActivity and RepairFaultActivity call this method with -1, and those should get the same treatment so the screens read consistently. Related magic numbers elsewhere, such as the -1 compared with resultCode, have their own named constants and belong to the same tidy-up.

The only other edit this file needs is importing android.graphics.Color. I am not writing the hex form or pulling the colour from resources. That would add a resource lookup and could let the colour drift. The only risk is picking the wrong constant, so a check should just confirm the status bar still shows white when the activity opens.